Each form test class has its own setup that reflectively clears Material's JVM-wide snackbar queue, so that a snackbar left by an earlier test does not hold back a new one. Every test that logs in should get this reset once, in a single place, instead of copying it. A leftover debug lookup should also go.

Right now OtherInfoActionsTest and SalesQuotationFormTest both call TrdgTestSupport.startAndLogIn() in their @Before setup. Then each nulls the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager through reflection. The reason is that the manager is a singleton that outlives a single test: if an earlier test leaves a snackbar queued, ours waits behind it. Copying this into every test class is fragile, because a new test class that forgets it will flake depending on test order.

Both classes already begin with startAndLogIn, so I'll put the reset there, before the server starts. Then it runs before any activity is launched, and both setups lose their copies. In OtherInfoActionsTest there is also an unused TextView "dbg" that looks up snackbar_text after save; it reads nothing that matters, so I'll delete it. Other test classes that call startAndLogIn probably still need a look, to check whether they also copy this reset and can drop it.